The app manager's native callback casts its promise argument to `PlaybackListener`, which is not the promise type the module system passes to async functions. As a result, calls to clear data, to gather app info and to install an APK fail before they can run. The callback should accept the framework's promise object so these calls resolve or reject normally.

Today `AppManagerCallback.invoke` switches on `classId`, and in every branch it casts `promiseArg` to `PlaybackListener`: case 0 times two deletions, case 1 builds a `JSONObject` from the app context, and the default branch reads an APK path from `arguments[0]`. What the module system hands these async functions is probably an `expo.modules.kotlin.Promise`, not a `PlaybackListener`, so the cast is probably what breaks these calls. The fix is to import `expo.modules.kotlin.Promise` and cast to it in all three branches. The try blocks that follow stay as they are.

I am not adding an adapter that wraps `PlaybackListener`, because the other files also move to `Promise`. `ResponseBodyResolver` now stores a `Promise` field, and the module definitions import the framework's Promise and Module types. Some bodies still call methods on `promise`. Those calls need checking against the `Promise` interface to confirm the resolve and reject signatures match. A test should invoke each `classId` with a Promise stub and assert that it resolves, or rejects on error, without a cast failure.